This custom page activity no longer builds against the project's shared link and configuration helpers. It still calls them by older names that the other generated pages have stopped using, so the app cannot compile. When a link on the page fails to open, the user should still get the usual "failed to open" toast showing the link in readable form. On creation the page should still pick up its configuration value the same way its sibling pages do. Nothing else about the page's link handling should change.

In this activity, every "failed to open" toast builds its message through UriUtils.getDisplayUrl. That covers the andromo app-link branch, the WebView-loadable branch (where the text is also passed through UriUtils.sanitize), the converted-URI branch and the final fallback. In onCreate, when configFlag is still -1, the activity fills it from ConfigHelper.readConfigFlag. The shared UriUtils now offers getDisplayText, which returns Uri.decode of the link, alongside isAppUri, sanitize and isLoadableInWebView. The neighbouring Website and Custompage activities have already moved to getDisplayText and to ConfigHelper.getActivityIndex. This page was left behind, so it is the stale call sites that break the build.

The fix is to rename rather than re-implement. I point each toast at getDisplayText and keep the existing sanitize wrapper exactly where it is now, in the WebView-loadable branch only. I resist adding a local formatting helper, because the siblings all rely on the shared one and a divergent copy would drift again. For onCreate I switch to getActivityIndex and still store the result in configFlag behind the same -1 guard, so it is read once and stays cached. Whether getActivityIndex gives exactly what readConfigFlag used to give is something I still need to confirm in ConfigHelper before relying on it.

Other call sites in this activity, for example to IntentHelper, AdLoader or UriConverter, may also use stale names and need a look. A test should check three things. A failed app link with percent-escapes produces a toast with the decoded text. The WebView-loadable branch still collapses whitespace. configFlag is set only when it starts at -1.